The edition module has moved to a newer photodraweeview zoom library. The ratio frame layout used on the image-expansion screen still calls the old ZoomableController surface, so the module no longer builds against it. That surface includes the matrix-change listener interface, scale limit setters, the draw-matrix getter, the view-bounds getter and the touch entry point. The layout should work on the new library exactly as before. Zoom-in stays capped at scale 1, and the first fit still scales the image and sets the minimum zoom. Matrix changes still remap the drawable rect, and the parent still cannot intercept gestures the controller consumes.

This layout wraps a ZoomableController. When a controller is attached, it caps zoom-in with setMaxScale(1f) and registers a MatrixChangeListener lambda through addMatrixChangeListener. That lambda calls mapDrawableRect with the new matrix. Elsewhere the layout reads the draw matrix with getDrawMatrix() in getShrinkRadio and fitImageToView. It reads the controller's view bounds to find the scale pivot, sets the lower limit with setMinScale, and toggles setEnabled(false)/setEnabled(true) when bounds change. It forwards touches through onTouch. Once the dependency moves on, none of these names resolve. The neighbouring files are moving their own call sites to newer APIs in the same way.

The new controller takes a MatrixListener. It has a single onTransform(matrix, type) callback, where the type is a SetType. I will replace the lambda with an object expression that ignores the type and calls mapDrawableRect with the matrix. The old listener had no notion of a type, so every transform should still remap the rect. Filtering on SetType would be a behaviour change I have no reason to make. Registration becomes setMatrixListener, which reads as a setter rather than an add. If any other code sets a listener on the same controller instance, one would overwrite the other, and that still needs a look. The existing comment about keeping the property above the init block still holds, because the object is passed at registration time.

Most of the other calls become Kotlin properties. Scale limits become maxScaleFactor and minScaleFactor, enabling becomes isEnabled, and the draw matrix becomes transform. Touch handling becomes onTouchEvent, both for the real event and for the synthetic ACTION_CANCEL copy sent when the controller declines. That cancel copy still must not consume the event. The disable-then-enable toggle in setImageAndViewBounds stays a pair of assignments so the controller still resets its gesture state.

The view bounds getter is the one call with no direct property to swap in. The code already offers a clean alternative. setImageAndViewBounds stores the rect in the layout's own viewBounds field before fitImageToView can run, so the postScale pivot can use viewBounds.width()/2 and viewBounds.height()/2. I prefer this to looking for a new controller accessor. The layout already owns that state, and it is probably the same rect the controller receives. If the two could ever differ, the pivot would move, so I want to confirm that the controller's view bounds come only from this path. Like the old code, the pivot uses half the width and height rather than centerX/centerY, so a rect with a nonzero origin behaves as it did.

I also rely on transform returning the live matrix, not a copy. fitImageToView calls postScale on it directly and then calls reset(). The guard that skips fitting when MSCALE_X is not exactly 1.0f also reads from it. If transform were a defensive copy, the initial fit would silently do nothing. I need to check this in the library.

A test should pin down several things. The max scale factor is 1 after attaching a controller. On first fit with an unscaled matrix, the minimum scale is half of minRadio * 0.75 / maxRadio. A second call with an already scaled matrix changes nothing. A transform from the controller reaches mapDrawableRect, whatever the SetType. A consumed touch calls requestDisallowInterceptTouchEvent(true) and returns true. An unconsumed one sends a cancel to the controller and returns false. getShrinkRadio should give the same values as before for a known image and view rect.